Changing the phone number from the personal centre does not work end to end. The register/verification request goes out without saying what the code is for. The follow-up request to switch the number carries no password. The new number should be verified and saved with the password the user enters.

In PersonalEditPhoneActivity, the register call builds its params with mRequestUtils.getRequestParams("register"), but the register model never learns the phoneUse value. The server probably cannot tell a new-number verification from an ordinary sign-up. Later, when phoneUse equals "0", setEditPhoneNumberRequest gets only the old and new numbers, even though the screen has a password field, tvPassword. I set phone_use on mRequestUtils.getRegister() just before building the params, so nothing else that reads the register model is disturbed. I also pass tvPassword's text as a third argument. That means RequestUtils and its request model must change too, and any other callers of the two-argument form still need a look. An empty password probably still goes through as an empty string.

A Robolectric test in the style of the nickname one should pin this down. It signs up, enters an old number, a new number and a password, and checks that the stub backend stores the new number.